In SafeMessageActivity, the network callbacks that load the safety log (selectSafetyLog) and clear it (clearSafetyLog) each build a Message in a local variable called msg_3. That name suggests a numbered sequence that does not exist, and it makes these handlers harder to read next to the rest of the code. The locals should get a plain, consistent name, matching the cleanup going on in the other device fragments. Behaviour must not change. The same message codes (49, 19 and 50) should reach callBackUiThread with the same payloads in every success, failure and error path.

Right now each branch of the two request callbacks declares its own local, msg_3, from Message.obtain(). The success branch sets what to 49, or to 19 for the clear call, and puts safeLogEntity.getObj() in obj. The non-1 flag branch sets what to 50 with safeLogEntity.getMsg(). onFail sets 50 with the failure message. Each then hands the message to callBackUiThread. The logic is fine. Only the name is noise: the "_3" suffix carries no meaning.

I'll rename every msg_3 to msg. Each declaration lives in its own block, whether that is an if branch, an else branch or a separate onFail method. Because of that, the same short name can be reused in each block with no shadowing or collision. I considered pulling the repeated obtain/what/obj/send sequence into a small helper, since the code clearly repeats it six times. I'm not doing that here. The rest of this cleanup, for example msg2 becoming msg in SafeDeviceFragment and map2/instans1 becoming map/instans in SweepA1Fragment, is purely a rename pass. A helper would widen the change beyond that and mix refactoring with naming.

The edge cases are scoping, not behaviour. The first flag branch in clearSafetyLog has a trailing return. It stays, and it is harmless with the new name. Nothing here needs msg to be a field, and I should make sure that no field or outer variable named msg is in scope inside these anonymous ReqCallBack classes in a way that would confuse a reader. A local would shadow such a field anyway, without any compile error. Neither this file nor the other callers depend on the old local name, so nothing else has to change for it.

No test is needed for the behaviour, because none changes. If one is written, it should feed the callbacks a response with flag 1, a response with another flag, and an onFail. It should check that callBackUiThread receives what 49 or 19, then 50, then 50, with obj equal to getObj(), getMsg() and the failure string respectively.